The alarm screen tests leave real gaps. The create-alarm test saves the default 07:00 and never picks a time, so a broken time picker would go unnoticed. Nothing checks that re-saving an existing alarm keeps its on/off state, its time, and its stored station name and URL, even when that station is no longer in the station list. Nothing checks that the alarm list reloads only when the editor returns a confirmed result rather than a cancelled one. These behaviours matter to users and need tests that would catch a regression.

The current create test opens the list, taps "Add alarm", builds the editor from the started intent, picks "Jazz FM" and taps "Save". It then asserts a stored WakeAlarm of 7:00 and a list row of "07:00". That only proves the default time survives. The time selection path is never driven, so a picker that fails to write the chosen hour and minute back into the alarm would still pass.

I want that test to drive the picker the way a user does. I'll tap the "Time" row, take the latest dialog from ShadowDialog, cast it to TimePickerDialog, call updateTime(6, 45) and click the BUTTON_POSITIVE button. The expected stored alarm then becomes 6:45 and the list row becomes "06:45". I could set the editor's fields directly, but that would skip the dialog's callback, and the callback is the part I want covered. This needs imports for TimePickerDialog, DialogInterface and ShadowDialog. It also relies on "Time" being the label that opens a TimePickerDialog, which I still need to confirm in the editor.

Second, editing. I'll insert a disabled alarm at 5:10 with station "Old FM" and a URL, then open the editor with the "alarm_id" extra. I have to check that this key is what AlarmEditActivity reads. I'll assert "Old FM" is displayed and tap "Save" without touching anything. The row fetched with getById must equal the original exactly. "Old FM" is probably not in the fake station list, so this pins the case where the editor has to keep its own copy of the name and URL instead of looking them up and dropping them. It also pins that saving does not switch a disabled alarm back on.

Third, the list reload. I'll open the list, tap "Add alarm", then insert an alarm straight into the DAO behind the list's back. After a RESULT_CANCELED result, the list must still show only "Alarms". That proves a cancelled editor does not trigger a reload, because the reload would otherwise pick up the inserted row. Then I'll tap "Add alarm" again and deliver RESULT_OK. The list should now show "09:00" and "Select a station", since that alarm has a null station and the row falls back to the placeholder text.

No production code changes with this. If any assertion fails, that points to a real defect to fix separately, not a reason to weaken the test. Each test that delivers a result calls settle() after delivering it, so the coroutine-backed reload completes before the assertions run.